The current WallpaperConfig held by the slideshow list adapter is stored under a misleading name, playlistState, and its counterpart in the 4D list adapter is called adConfig. Neither field has anything to do with ads or a separate playlist state. Both fields, and similar fields in the setting activities, should have names that say what they hold. That keeps readers from being misled and makes the adapters consistent.

Today the slideshow adapter keeps a public WallpaperConfig field named playlistState. At bind time it reads that field: when the field is non-null and its wallpaperType equals TYPE_PLAYLIST_WALLPAPER, its playlistName becomes the activated playlist. The name suggests a playlist-specific state object, but the field is simply the current wallpaper config. SlideShowFragment.updateCover assigns it and then rebinds every row. I am renaming the field to wallpaperConfig and updating the inline comment so it matches.

Behaviour stays exactly the same. The null check, the type comparison and the rebinding-only refresh are all untouched. Since the field is public, every assignment has to move with it. SlideShowFragment sets it, and WallPaper4dListFragment does the same for the 4D adapter's adConfig, which I am also renaming to wallpaperConfig. I am applying the same naming to Wallpaper4dSettingActivity's wallpaperInfo. In the same spirit, I am giving homeWallpaperType and the torch flag wallpaperPlaying clearer names. A compile check is probably enough here. I would still confirm that the slideshow rows highlight the active playlist after updateCover.